The completion-settlement test that checks a matters picture is saved with its name and type does all of its own picture-attaching work. It grants media permissions, writes a cache file, clicks the grid's last "add" cell, finds the "选择图频" dialog option by walking views, and feeds an ImagePicker result back to the activity. It also carries its own view-walking click helper. The fund-management screens already share a helper that does this same flow, so this test should reuse it. The test should shrink to its intent and lose imports it no longer needs.

Right now aMattersPictureIsSavedWithItsNameAndType does everything needed to attach a picture by itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE to the application shadow. It writes four bytes to site.jpg in the activity's cache directory. Then it finds the add_completion_settlement_adapter_drag GridView in the first matters row and performs an item click on the last adapter position. It idles the main looper and clicks the "选择图频" text in the latest dialog through a private recursive clickText helper. Finally it takes the next started activity-for-result and hands back an ImagePicker EXTRA_SELECT_IMAGES list holding the file path.

None of that is specific to completion settlement. It is the standard picture-attaching flow, and FundScreens in project_fund_management offers an addPicture helper for it. The helper takes the activity, the grid, the dialog option label and a file name. I'd rather call it than keep a copy that drifts apart whenever the picker or the dialog changes. The test body should say what it means: fill in the matter text, attach site.jpg, submit, and inspect what got stored.

I could instead move clickText and the picker plumbing into SettlementScreens, which this test already uses for texts. That would create a second copy of what FundScreens already does. Reusing FundScreens across packages is a bit odd, but it keeps a single place to fix. I still need to confirm that addPicture grants the media permissions itself before it triggers the grid. Otherwise, dropping the grantPermissions call here could make the dialog or picker path stall, probably on newer SDK levels. I should also check that it writes the file under the given name so the "jpg" type and the ".jpg" URL suffix still hold. And it should idle the looper after delivering the result, so the adapter shows the picture before submit.

The label "选择图频" is passed through unchanged, so the helper has to search the dialog for exactly that text. The file name "site.jpg" is passed too, and the later assertions rely on its extension. The grid is still looked up from matters.getChildAt(0), so SettlementScreens.texts(matters) must still lay out the first row before that lookup, as it does today.

Once the inline flow is gone, several imports become unused: Manifest, View, ViewGroup, GridView, TextView, ImagePicker, ShadowDialog, File, Files and ArrayList. The private clickText method goes too. List stays, and so do Activity and Looper, assuming other tests in the class still use them; I'll check before removing anything more. FundScreens needs a new import. No production code changes.

What the test pins down stays the same. After submit, BackendRule.waitFor sees a saved record within 10000 ms. The file entry has type "jpg". Its url ends in ".jpg". The backend store's oss_objects table holds an object keyed by that url. If the helper doesn't reproduce the old flow faithfully, these assertions will fail, and that is the check I want.